When a message is deleted on another phone while the Messages tab is open here, the gateway reports the deletion, but nothing checks that the open list updates. The tab should drop the deleted message right away, so that it does not keep showing a notification that no longer exists. I want a regression test that pins this down.

The Messages tab tests already cover the list loading from the gateway and opening individual messages. None of them covers a deletion that arrives over the gateway event stream while the tab is showing. I inferred from the test's set-up that the THREE gateway setup shows two messages, with message IDs 17 and 19. The gateway publishes deletions on the topic "de/meldalio/smarthome/event/notification/deleted" with the message's UID in the properties. I want a test that sends that event for UID 17 and expects the ListView to shrink from two items to one, with the remaining MessageItem being 19.

I reuse GatewayEventsReachScreensTest.listen to get a socket on the local event service, and I call KnownUserApp.awaitStart so the app's subscription is live before I send. Otherwise the event could be lost and the test could fail at random. The list refreshes asynchronously, so I poll with waitFor rather than asserting at once. Checking which ID remains proves that the right item was removed, not just any one. The finally block clears answers and shuts down the gateway, events and backend servers, as the other tests do.